Screens that fetch data over the network, such as the leaderboard, leave their request queue threads running after the data arrives. These threads pile up across page visits and waste resources. Each page's request queue should stop once it has loaded its data, and the tests should catch any queue that is left running.

The leaderboard test in StatsTest builds StatsDetailsActivity with the mostSixes() extras and waits with Host.idleUntil until the RecyclerView has an adapter. Then it checks the title and the column headings. Nothing checks whether the Volley queue the activity probably creates is ever stopped. Its CacheDispatcher and NetworkDispatcher threads likely keep running after the response comes in. The fix to stop the queue belongs in the activity code and still needs a look there. The test has to pin the behaviour down.

I'll take a snapshot of the dispatcher threads with Host.queueThreads() before building the activity, and call Host.assertQueuesStopped after the adapter appears. That assertion joins only threads that are new since the snapshot, allowing each up to 5 s, so queues left over from earlier tests don't cause false failures. I'm comparing thread sets rather than hooking into the RequestQueue because the test can't reach the queue inside the activity. The same before-and-after check goes into the other feed-backed tests, such as the schedule and team players tests.